Several names in the navigation screen and its helpers mislead readers. The Tools helper that asks for runtime permissions such as storage access is named as if it requested the overlay ("alert window") permission. The WeChat share passes a bare 0 as the scene. Locals carry vague or misspelled names like u1, idStaion, bd, mUri, and the station's position is called myLatLng. The adapters store their Context in a field called content. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the permission flow, the share target or the coordinate handling.

NavigationActivity calls Tools.requestAlertWindowPermission with a list that can hold Manifest.permission.WRITE_EXTERNAL_STORAGE, then goes on to initLocation. The helper's body checks Build.VERSION.SDK_INT against M and requests the permissions it is given. That is an ordinary runtime permission request. The name suggests the special overlay permission, which Android grants through a separate settings flow, so a reader could reasonably assume the wrong mechanism. I will rename the helper to requestPermissions and leave its parameters and body as they are.

Because the helper is a public static method, every caller has to be updated at the same time. I will search the project for requestAlertWindowPermission rather than assume this activity is the only caller. The javadoc for activity and requestCode can stay. The name itself is what misleads.

The share click handler calls weixinShareManager.shareByWeixin(shareContentWebpage, 0). The javadoc on shareByWeixin says 0 means session and 1 means moments, and the method copies the argument straight into req.scene. I will pass SendMessageToWX.Req.WXSceneSession, imported from the WeChat SDK, so the intent is readable at the call site. That constant is probably 0, which would leave behaviour unchanged. I would rather use the SDK's own constant than add a local one, because req.scene is an SDK field and the SDK should stay the single source of those values. I will also rename the shareType parameter to scene so it matches the field it fills. The button is hidden with View.GONE right after the listener is set, so this path does not run today, but the code should still say what it means.

The rest is local renaming with no effect on behaviour. In the recentring code, u1 becomes mapStatusUpdate. In the station lookup, myLatLng holds the station's coordinates parsed from getLatitude and getLongitude, not the user's position, so it becomes stationLatLng. idStaion is a typo for idStation, and I will fix it in the variable, in the log call and in the comment that explains why non-type-0 markers yield null. In the navigation button handler, bd holds the result of bd09towgs84, so calling it bd is backwards. It becomes wgs84, and the comment that describes index 1 as latitude and index 0 as longitude for the geo: URI becomes wgs84[1] and wgs84[0]. mUri and mIntent look like member fields but are locals, so they become uri and intent. The ActivityNotFoundException fallback toast stays the same.

StationDetailAdapter and HistoryAdapter each keep their Context in a field named content. It reads like text content, and in HistoryAdapter it sits right next to string resources, so it is easy to misread. I will rename the field and the constructor parameter to context and update every getString and LayoutInflater.from call. The constructor signatures keep the same types and order, so callers do not change.

Nothing here should change behaviour, so a test should pin down what must stay fixed. Given a scene value, shareByWeixin should put that same value into req.scene, and WXSceneSession should resolve to the session scene. The geo URI built from a known BD-09 point should still have latitude first and longitude second. When storage permission is missing, the permission request should still include WRITE_EXTERNAL_STORAGE with request code 0. Beyond that, a clean compile across the project is the main check that no caller still uses the old helper name.